Loading the history list fails when a row's pin flag is stored as NULL, because the nullable value is forced into a plain true or false on the way in. The list, the lookup by id and the lookup by name should all return such rows, keeping the pin flag as null.

The list query reads the pin column into a boxed Boolean, tmpIsPin. That value is probably null when the column is NULL. It then calls tmpIsPin.booleanValue() to fit the HistoryEntity constructor's primitive boolean parameter, so a NULL row throws while the list loads. ItemByIdQuery and HistoryQueryAction unbox the same way. I could map null to false at each call site, but the entity's field evidently accepts null. Collapsing it would lose the difference between "unset" and "not pinned". So I'll widen the constructor's isPin parameter to Boolean and pass the boxed value through in all three readers.

Callers that pass a primitive still autobox, so they keep compiling. Anything that reads isPin afterwards, the adapter for example, needs a look for unboxing that would now hit null. The write path also needs a check that it stores null as NULL. The test should set isPin to null, write the row, and assert that it reads back as null by id, by name, and as the first item of the whole list.